Tests that need a signed-in user have no good way to get one. Today a test hand-builds a bare row in the stored-user table with only a uid, an account type and a token. That row does not match the seeded user data the fake backend serves, and the app's in-memory login state is never loaded. Tests that exercise screens behind login therefore run against a half-formed user. The shared test base should let any test sign in as one of the seeded users, with the same stored state and loaded session the app's real login produces.

Right now the test base class offers db(), which wraps Database_Helper over the Robolectric application. StartTest's opensHomeWithStoredUser constructs a DB_Helper, apparently just to get the table created, then inserts a HashMap with uid "7", acc_type "t" and login_token "tok-7". Nothing ties those values to the seeded users, and WebService never learns about the user. That is enough for the splash screen to route to Home. Any later screen that reads names, email, location or dealer_id from the session, or sends the token, would see empty or made-up values.

I'll add a protected signIn(uid) to the base class. It looks the user up in table("users") and writes the row the way the app's Login does. That means id, role and token as required fields, and optString for the profile fields, since seeded users may lack some of them. The seed names differ from the column names, so phone_number goes to phone, location_name to address, and location_lat/lng to address_lat/lng. Before inserting I call CREATE_DB_TABLE explicitly rather than trusting the constructor to create it. Afterwards I call GET_LOGIN_USER_DETAILS so that WebService holds the user in memory. That call is probably what the app runs after login. I should confirm it reads tbl_user_details and fills the WebService fields. If the uid isn't seeded, the method fails with a clear message instead of silently signing in nobody.

StartTest then reduces to signIn("7"), declares throws Exception for the JSON access, and drops its HashMap import. I'll also switch db() to the imported RuntimeEnvironment. The existing test should still reach .Screen_Home, which shows the stored row is still recognised. Future tests can check that screens show the seeded user's fields.